OAuthClient cannot be supplied by dependency injection. It has to be built by hand, so the OAuth API cannot be served through the app's injection graph the way other backend APIs are. It should be injectable with its HTTP client, JSON mapper and context.

OAuthClient is a plain Kotlin class. Its primary constructor takes an OkHttpClient annotated @NonAuthorizableHttpClient, an ObjectMapper and a Context. Dagger has no way to build it, so anything that needs OAuthApi must construct it manually. The network module I'm setting up binds OAuthApi to OAuthClient, as it does for GoalApi and CompanyApi. For that to work, OAuthClient needs an @Inject constructor. The qualifier already on the client parameter then tells Dagger to pick the default, non-relogin OkHttpClient. That matters for sign-in: a 401 there must not trigger another sign-in attempt.

I could write a @Provides method like the one for AchievementAndBadgesApi. But constructor injection keeps the class self-describing and matches how GoalClient and CompanyClient are wired, so only the import and the constructor keyword change. The parameter is nullable (OkHttpClient?), and Dagger will still pass the provided client. The graph also needs bindings for ObjectMapper and Context. The module provides ObjectMapper, but where Context comes from still needs a look. A test should check that the injected client is the non-authorizable one.